The mixer screen falls short in several ways. It calls the ad, pager, request-builder and list APIs through short, unclear method names instead of their real ones. Its debug check depends on a start-screen class. Nothing colours the background for the first page once categories arrive. Retrying after a failed load can trip the indicator's observer registration. The call-state listener stays registered after the screen is destroyed. The screen and its helpers should use the proper API names and the current field names. They should colour the first page after a load, retry cleanly, and release what they hold on destroy.

Today MixerActivity sizes its banner with AdSize.a and adSize.a(this), and attaches its page listener with viewPager.a. It adds the grid spacing with recyclerView.a and tags debug requests with AdRequest.Builder().a. It reads the debug switch from StartActivity.debugEnabled and refreshes the pager with adapter.notifyTracksChanged(). None of these names says what it does. I am moving them to the named methods they stand for: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels, addOnPageChangeListener, addItemDecoration, addTestDevice and notifyDataSetChanged. The debug flag moves to Logger.debugEnabled in app.storage2. MixerPageListener and IndicatorPageChangeListener get the same treatment, with onPageSelected, onPageScrolled, onPageScrollStateChanged and getCount, so they line up with the ViewPager.OnPageChangeListener interface.

The helpers also reach into the activity by names that no longer match it. MixerLoadCallback used trackRegistry, titles, errorView and a loadingView on the task. MixerPageListener used pageColors, playIcon, stopIcon and refreshControls. I am pointing them at adapter, trackNames, retryLayout, progressBar, colors, playButton, selectionIcon and updateBackground instead. parseThemeData becomes an instance call, and the callback reaches the activity through owner.activity. That is why LoadMixerTask drops its own ProgressBar field for a final reference to MixerActivity.this. onPostExecute then hides the activity's progressBar, which is the same one the failure path hides. I am also adding a small setter that stores the paused flag and refreshes the play icon together. Something outside this file probably needs both done as one step, so I should check who calls it.

Before this, nothing coloured the screen for the first page once categories loaded, because onPageSelected never fires for the initial item. So onPostExecute and the network callback both call updateBackground after notifyDataSetChanged, but only when adapter.getCount() is above zero. An empty result would otherwise index into tracks and colors with nothing there. MixerPageListener also indexed pageColors directly by position, and its own comment said every page needed an entry. I am wrapping the position with modulo colors.length so any number of categories works. It also sets the selection icon's tint, where it used to tint a stop icon.

Retry is the fiddly part. onPostExecute registers the indicator's DataSetObserver on the pager adapter every time it runs. Android's DataSetObservable throws if the same observer is registered twice, so before starting a new LoadMixerTask on btnRetry I unregister that observer from adapter. Unregistering throws as well if the observer was never registered. That is probably fine, because the retry layout only shows after a failure that arrives once onPostExecute has already run. Still, I want to confirm that ordering, and that adapter and pagerAdapter really are the same object.

In onDestroy the activity already unregisters extraReceiver but leaves the phone-state listener attached. Passing callStateListener with LISTEN_NONE to the TelephonyManager detaches it, so a call after the screen closes no longer reaches a dead activity. I also clear N.h. The name is unclear, but it is a static slot that would otherwise keep a reference alive past destroy. What it holds and who reads it still needs a look.

A test should load categories and check that the first page's colours get applied without a swipe. It should check that an empty response leaves the colours untouched. It should select a page index at or beyond colors.length and expect no exception. It should trigger a failure and then retry twice, checking that no observer error is thrown and the indicator dots match the page count. Finally, after destroying the activity, the call-state listener should no longer receive events.